The junk scan screen and the junk clean screen disagree about the type that carries the user's selected junk items. The scan screen builds its selection with one ScanStorage class, the clean screen's launcher expects a different ScanStorage class, and the clean presenter works with ItemIndex. As a result, the hand-off from scanning to cleaning does not fit together. The selected items, grouped by category, should pass cleanly from the scan screen into the clean screen and its presenter using one shared type, so that cleaning acts on exactly what the user picked.

Right now ScanJunkActivity imports wm.ScanStorage and builds it from a HashSet of the selected JunkItems in several places. One is the app-cache result path, where it reads itemsByType to pull out the JUNK_CATEGORY_TYPE_CACHE_JUNK set and total the sizes. The others are the branches that call CleanJunkActivity.startWithSelectedItems, one of which first removes the cache category from itemsByType. But startWithSelectedItems is declared against junkmodel.ScanStorage, and the presenter's method takes app.storage4.ItemIndex. So the object crosses two type boundaries that do not match.

The presenter already speaks ItemIndex, and it lives in app.storage4 next to JunkGroup, which this activity already imports. So I'd rather standardise on ItemIndex than pick one of the two ScanStorage classes and change the presenter. In this activity that means constructing ItemIndex from the same HashSet everywhere and relying on it exposing itemsByType as a SparseArray<Set<JunkItem>>. I need to confirm that its constructor and that field really match, because the cache-size total and the category removal both depend on them.

Beyond this file, startWithSelectedItems has to accept ItemIndex. The clean activity's onCreate path has to cast the DataCenter entry under "junk_clean://selected_junk_items" to ItemIndex, which its comment says can be null, and then pass it on. The presenter method it calls, cleanJunk, has to line up in the listener interface and in CleanJunkPresenter. Its doc comment still talks about progress, so that needs a look. A test should pin down two things. First, selected items from each branch arrive in the clean presenter as the same ItemIndex. Second, the non-cache branch arrives without the cache category.